The translate sheet content still goes through a layer of project-local wrappers for everyday operations. These cover turning an array into a list, the composite-key-hash setter, joining strings and drawing text. The wrappers have unclear names and signatures, which makes the composition code harder to read and to check against the Compose and Kotlin APIs it really depends on. The sheet should call the standard library and Compose runtime directly. The labels shown, the rules for showing the always-translate row, and the tray-active check must all behave exactly as they do now.

TranslateSheetContent is one Function2 that serves four behaviours chosen by stateId. In the approval branch it works out whether the tray is active by wrapping the phases ENTERING and READY through ArrayHelpers.asList and checking whether the current ApprovalTrayFrame phase is in that list. In the translate branch it builds a row node and installs the composite key hash with a setter taken from ComposeUiNodeSetters.SetHash, typed as TransformFunction. It then switches on the PageEvent status ordinal to pick a label. Case 0 builds its label with HashUtils.concat, case 2 uses HashUtils.concatAll, and the default case goes through throwDefaultFailure and returns null. The label, the always-translate caption and the fallback message are all drawn through MenuItem2.text.

None of these helpers adds anything over what they wrap. Their names are unclear: a string join lives in HashUtils or in Maps, and a text call lives in something called MenuItem2. A reader has to open each helper to confirm it does what its name suggests. The setter for the composite key hash is especially odd, because the locals and modifier setters next to it already come from ComposeUiNode.Companion. The hash setter is the only one that differs.

So I replace each wrapper with the API it stands for. ArrayHelpers.asList becomes ArraysKt.asList, at both the tray-phase check and the statuses check. The hash setter becomes ComposeUiNode.Companion.getSetCompositeKeyHash(), typed as a plain Function2 like its neighbours. The three joins become ordinary string concatenation. I could keep a shared join helper, but concatenation reads more clearly and leaves the exact label text visible where it is built. The text calls become TextFacade.Text. That call has a longer parameter list, so every argument has to line up with the right slot, with composer3 in its proper place. I keep 262142 as the defaults mask. Whether that value still marks the intended parameters as defaulted in the longer signature still needs a look.

The label text must come out unchanged. That covers "Translate this page to " plus the display language plus "?", and "Download the " plus the source and target languages plus " language models over Wi-Fi? Translation runs on this phone.", and the caption "Always translate " plus the language plus " on " plus the host. I need to watch the spacing in each of these. Null handling also needs care. If sourceLanguage or targetLanguage can be null, plain concatenation prints "null". I should check that the old join helpers did the same, so the visible text cannot drift.

The group structure has to stay exactly as it is. The empty replace group keyed -1983748472 means both ways of hiding the always-translate row leave identical structure, so I leave the start and end calls, the keys and the node ordering untouched. The other files in this migration follow the same pattern. The approval tray overlay, which builds this content, moves its hash and measure-policy setters to ComposeUiNode.Companion and replaces its clamp helper with RangesKt.coerceIn. The imports in this file need kotlin.collections.ArraysKt added.

A test should pin down several things. trayActive is true only in the ENTERING and READY phases. Each status ordinal produces the exact label strings above. The always-translate row is hidden when alwaysTranslate is off and the status is not translating, translated or downloading. The caption reads with the right language display name and host. A composition check that the row node gets its composite key hash set would catch a misplaced setter.